When a wallpaper download fails, for example for a two-letter name like "Ox", the slider should say "Download failed", keep the plain download icon and leave no file behind. Sharing must then find nothing, rather than a half-made or missing file.

The failing case I want to pin down is a short name. The file name is probably built from the wallpaper name with a pattern that needs a longer prefix, so "Ox" makes the file step throw. Today that failure probably gets lost, or leaves an empty file, or marks the item as downloaded. Any of these would let a later share or set-wallpaper pick up a file that is not there. The fix belongs in the download path. It should catch the failure, delete whatever it started, show the "Download failed" toast, and leave the icon on R.drawable.download. It should not rename files to get around the pattern, because the test should cover failure handling in general.

The test serves a real "/ox.jpg" from TestServer, so the network is not to blame. It resets ShadowToast, clicks ivDownload and waits until a toast appears. It then checks the toast text, checks the icon's resource id with createdFromResId, checks that app.filesDir is empty, and checks that shared(activity) is null.